The pager adapters behind the two real-name verification screens are named TradingFlowPagerAdapter and TradingFlowPagerAdapter2. The names suggest trading-flow pages and say nothing about which screen each one serves. They should be named for the verification flows they back, so readers can find and tell them apart.

XiaoWeiRNameVerifyActivity puts a TradingFlowPagerAdapter2 on mXWTradingFlowTypeVp. That adapter builds five fragments for the XiaoWei verification steps: legal-person certificate, pieces info, verify finish, and so on. RNameVerifyActivity uses TradingFlowPagerAdapter for the general real-name flow. Neither adapter has anything to do with trading flow, and the "2" suffix hides that they serve separate screens. I am renaming the classes to XWRealNameVerifyPagerAdapter and RealNameVerifyPagerAdapter, which matches the activity naming. The alternative of merging them into one adapter is a bigger change: the constructors differ (companyType and isReedit exist only on the general one) and so do the page sets.

This is a pure rename. The constructor arguments, offscreenPageLimit of 5, and PageStateCallback wiring stay as they are. The XML-bound view ids such as mXWTradingFlowTypeVp keep their old names for now. I still need to search for other references to either old class name, including proguard rules and other activities, so nothing breaks at compile time. A test only needs to confirm both screens still build their pagers with the same page count.